The order-viewing screen has its own private helper for turning day, month and year strings into the year-month-day display text. It is used for the default range, covering the first of the month to today, and for the from/to labels after a date is picked. Date display formatting should come from the project's shared date utility, so every screen formats dates the same way and this copy does not drift.

Right now ViewOrderActivity has a private formatDate(day, month, year) that concatenates year, "-", month, "-", day. It gives, for example, year-03-07 for ("07", "03", year). It is called in four places: twice to set the initial from_date and to_date, and twice in the date-picker callback to fill tv_fromdate or tv_todate depending on type. The plan is to delete the private method and point all four calls at DU.formatDate in com.alrorio.demogeotracking, with an import added. I'm keeping filterFormatDate local because it builds the request-side values, which is a separate concern. I won't try to merge it here.

The main thing to check is that DU.formatDate takes the same three String arguments in the same order and gives exactly the same year-month-day string with no padding or reparsing. The inputs are already zero-padded strings like str_current_date and str_current_month, and any change in output would alter the labels and from_date/to_date. Since the private method goes away, the project has to compile with no other references to it in this class. A small test should check that DU.formatDate("07", "03", "2024") returns "2024-03-07" and that "01" for the day stays as given. A manual check can confirm the default range and the picked dates still show in the same format.